A test in DownloadsServiceTest, covering pausing a running download while a second one waits, is flaky. It sends both downloads back to back and assumes the first sent is the first stored row. That ordering isn't guaranteed, so the test can pick the wrong download.

Right now the test calls add for "/first.mp4" (a CONVERT to mp3) and for "/second.mp4" back to back. Only afterwards does it wait for rows.firstOrNull() to be RUNNING with downloadedSize above zero. Each add runs in its own flow, so the second can be stored or started before the first. When that happens, "first" may point at the wrong download. The pause command and the later checks on rows[0] being PAUSED and rows[1] RUNNING then depend on timing.

I'll order the test itself rather than touch the service. After the first add, I wait until there is exactly one row (singleOrNull) and it is RUNNING with bytes downloaded, and I capture it as first. Then I add the second and wait until rows.size == 2 before sending command_pause. That way the second definitely exists and is waiting when the pause lands. The test should pin down that pausing the running download hands the slot to the waiting one, which then starts downloading. The throttled body keeps the first download running long enough for this. No other code needs to change.